BiometricConfirmFragment declares local variables named companion that hold BiometricPolicy.BiometricHelper and are never read. These dead locals clutter the code and draw unused-variable warnings. They should go, and the fragment's behaviour must stay exactly the same.

There are two spots in the fragment. One is the view setup near where closeIcon gets its bottom inset. The other is the failure path that calls QuickLogonUtils.QuickLogonHelper.finishSetupActivity. In both, the code assigns BiometricPolicy.BiometricHelper to a local called companion. The lines that follow never use that local. They call BiometricPolicy.BiometricHelper.isFaceBiometric directly, once to set hasFacial and once to choose between the face and fingerprint unsuccessful-setup message strings. I can't tell from here why these locals exist.

The fix is to delete the two declarations. I prefer this to rewriting the calls to go through companion, because the direct static-style access is already what the code uses, and keeping it means fewer edits. LogoutActivity has the same pattern around LaunchActivity.Companion.restart and gets the same cleanup. Reading the helper has no side effect here, so nothing changes at runtime. The existing face and fingerprint message selection is the behaviour worth keeping covered by tests.